When a repost mentions two friends whose names start the same way, such as "@Lin" and "@Lin Photo", the repost is saved with the wrong mentions. The longer mention is recorded twice, once as the shorter name, and the plain text right after it is cut short. Each mention should be sent exactly once as the friend actually picked, with the surrounding text intact. Also, tapping send with an empty box should never resend mentions left over from an earlier attempt.

In the send click handler, each '@' in the upload-format content starts a scan where j extends s1 one character at a time and compares it with every entry in titleBeans1. On a hit, the code adds a friend TitleBean and advances pos right away. The break only leaves the k loop, so the j loop keeps growing s1. For "@Lin Photo", the prefix "@Lin" matches first, a bean is added, and pos moves by 3. Then "@Lin Photo" matches too, a second bean is added, and pos moves by another 9. That gives two mentions where there should be one, and i jumps past the start of the following text, which eats part of " and ". Separately, titleBeans is only rebuilt inside the non-empty branch, so an empty text reuses whatever list the last tap built.

The fix is to stop acting inside the scan. I record the index of the latest match in a local variable. Since s1 only grows, the last match is the longest one. After the scan I add one bean and advance pos once, by that match's length minus one, so the outer i++ resumes just past the mention. I prefer this to breaking out of the j loop on the first hit, because that would always pick the shorter name. An '@' with no match leaves pos unchanged, as before. I also reset titleBeans before the emptiness check. A test should type "@Lin Photo and @Lin ok" through the picker and assert that exactly two friend entries are sent and that the " and " text survives whole.